The test code repeats its XML parsing setup: the request marshalling test and the SOAP authentication header test each build their own namespace-aware DocumentBuilderFactory. I want a single shared way for tests to parse an XML string into a namespace-aware Document, so that the two tests stay consistent.

Right now `RequestMarshallingTest.marshal` writes the request to a StringWriter. It then builds a namespace-aware DocumentBuilderFactory inline, parses the string, and returns only the document element. `SOAPAutenticazioneHeaderTest` repeats the same factory setup, but it parses raw bytes from a ByteArrayInputStream and needs the whole Document, because it looks up the SOAP Header by namespace. Since the header test needs the Document and not just the root element, I'll pull out a static `parse(String)` that returns a Document. `marshal` will call it and take `getDocumentElement()`.

The header test will call `RequestMarshallingTest.parse` with the message output decoded as UTF-8. That assumes the SOAP message is written in UTF-8. It probably is, but I should confirm that the message factory doesn't use another encoding. The helper has to stay namespace-aware, because both tests rely on `getElementsByTagNameNS`. The existing assertions should keep passing unchanged.